Certificates in the SJJ1310 package builds against the project's own copy of the ASN.1/encoder classes instead of the standard Bouncy Castle library. Other code, such as the new signing-request class and tests, now uses org.bouncycastle types, so this class should use them too.

There is also a bug when loading an RSA key from a key store: the certificate stored with the key comes from the wrong end of the chain. With a multi-certificate chain, the device gets the root's validity, serial and subject instead of the key's own certificate. The key's own certificate should be used.

Right now Certificates imports ASN1InputStream, ASN1Integer, ASN1Sequence, ASN1Set, DEROutputStream, RSAPrivateKey, X500Name and Base64 from cn.torbenia.asn1 and cn.torbenia.util.encoders. The rest of the package is moving to org.bouncycastle. Sibling classes now import DEROutputStream, X500Name, BouncyCastleProvider and Base64 from there, and the new request class is built on Bouncy Castle's CertificationRequest. If Certificates keeps the old packages, X500Name and ASN1Set values passed between these classes become different types and will not mix. So I'm switching the imports one-for-one to the org.bouncycastle equivalents. I'm also bringing in SM3Digest, probably for SM2 hashing somewhere in this class. The method bodies should compile unchanged, since the class names match, but I still need to check that every call site uses the same API.

The chain bug shows up in the two key-store loading paths. Each reads the RSA private key's CRT parts, then calls keyStore.getCertificateChain(keyAlia) and casts chain[chain.length - 1] to X509Certificate. A key store chain is ordered with the entry's own certificate first and its issuers after it. The last element is therefore the top of the chain, not the certificate that matches the private key. The version, serial number, subject, dates and encoded public key are all taken from that certificate and sent to the device with the enciphered private key. A single-certificate chain hides the bug because both indices are the same. Using chain[0] is the right fix. Searching the chain for the certificate whose public key matches the private key would also work, but it adds work for no gain, because the store already guarantees the order. The third loading path has a different lookup before it reaches AQ_getrsaprivateKeyCipher, and I'll leave that lookup as it is.

In all three paths, the result of lib.AQ_getrsaprivateKeyCipher is declared as List<Object>. HardLib's key methods now return List<byte[]>, as EI_genRSAKeyPair does, so these declarations become List<byte[]>. Any casts of keyList.get(i) to byte[] later in these methods are then redundant, which is harmless. I need to check that nothing stores a non-byte[] value in that list. I also need to check that AQ_getrsaprivateKeyCipher's own return type really is List<byte[]>; otherwise the assignment won't compile.

Other files change too. The remaining SJJ1310 classes need the same import switch, and the build has to depend on Bouncy Castle. The new PKCS10CertificationRequest and the PKCS5Padding helper are being added alongside, and the signing-request paths in Certificates probably route through the new request class.

For tests, I want signing requests produced by Certificates.CreateSigningRequest to parse with Bouncy Castle, verify with their own public key, and carry the given subject. That should hold for SHA256WithRSA and SM3WithSM2, with both device-held keys and LMK-wrapped keys. For the chain fix, a test should build a two-level chain in a key store, load the key through Certificates, and check that the serial and subject sent with it are the leaf's, not the issuer's.